MainActivity has some small clutter. There is an unused local in the countdown tick. A boolean is stored only to be compared with true. A Toast is kept in a variable only to call show(). This cleanup trims it so the activity reads cleanly and matches the same tidy-up in the other activities, with no change in behaviour.

In MainActivity, onTick computes `segundos` from millisUntilFinished but never reads it. Only RemainingTime, the Cargando text and the growing `punto` string matter there. The file-loading code stores the result of existe(archivos, "bdusuario7.txt") in archivo_existe and then tests `archivo_existe == true`. After saving, a Toast is assigned to `t` just so show() can be called on the next line. None of this is wrong, but it is noise.

I'll drop `segundos`, test existe(...) directly in the if, and chain show() onto Toast.makeText. Each rewrite is equivalent: existe is called once in the same place, and the toast still shows "Datos guardados" before finish(). I'm applying the same pattern in Configuraciones, Login, MenuPrincipal and Fin so they stay consistent. Nothing here needs a new test. A quick manual run should confirm the splash countdown, the loading of saved data and the save toast behave as before.